On the "my news" screen, the loading dialog stays on screen after the news request finishes, whether it succeeds, returns an error, or fails in transport. Users are left looking at a spinner. The dialog should go away once the request completes, and a failure toast should not show after the fragment's view is gone.

Right now the response callback only checks that the view exists, the activity isn't finishing, and the response succeeded before it binds the list. The failure callback only shows a toast with t.getMessage(). Neither path dismisses the loading dialog, so it probably stays up for good. The failure toast also runs even after the view is destroyed, and then getActivity() may be null.

I'll call hideLoadingDialog() at the top of the response callback, guarded only by getView() != null. That way it runs on unsuccessful or null responses too, not only inside the success branch. In onFailure I'll wrap both the hide and the toast in the same getView() check. I won't put the hide in a finally-style spot outside the guard, because the fragment may already be detached. A test should cover success, error response and transport failure, check that the dialog is dismissed in each, and check that nothing is touched after onDestroyView.